The feed list misbehaves once rows are recycled while scrolling. Rows without a date can show another item's day and month. Record rows collect an extra share icon each time they are rebound. Comments written from the popup can be sent against the wrong feed item. Video covers are sized from a wrongly computed maximum width. Taps on the like control are not reliably blocked while a like or unlike request is running. Every row should show only its own data, keep a single share icon, size covers correctly and ignore repeat like taps during a request.

Most of these bugs come from recycling. `convert` writes into `helper` views that earlier items have already filled. The date header sets `user_main_page2_time` and `user_main_page2_time1` only in the branch where the split date is available. When that branch is skipped, the text from the previous item stays. I will add an else branch that sets both to an empty string, so a row without a usable date shows nothing rather than someone else's date.

The record header has the same problem in a different form. Each bind creates an `ImageView` with the share drawable and calls `recordTop.addView`, so a recycled row gains another icon every time. I could rebuild the container, but `recordTop` probably holds other children such as the study stars, so clearing it would remove too much. Instead I will tag the share view with "record_share". Before adding the new one, I look it up with `findViewWithTag` and remove it if present, so at most one share icon stays.

The comment popup opens through `showPopup(textView)` in two places. Both handlers are closures over the item being bound. The send path probably reads the adapter-level `entity` field, which nothing in these handlers sets, so it can still point at whichever item was touched earlier. I will assign `MultipleItemQuickAdapter.this.entity = entity` right after `showPopup` in both places. Setting it there, not in `convert`, ties it to the item the user actually tapped. Whatever reads that field still needs a look to confirm it is the one used for sending.

The cover sizing computes `maxWidth` from `DPIUtils.getScreenWidth()` minus `px2dip(48)`. That subtracts a dp amount from a pixel width, which mixes units. It should be `dip2px(48)` so both sides are pixels. The existing integer scaling and the positive-dimension requirement stay as they are. On high-density screens the cap gets smaller, which is the intent.

For the like control, the handler disables `numLayout`. It should disable `view`, the view that was actually tapped, because that is what has to ignore repeat taps. The nearby comment says `numLayout` is re-enabled in `convert` when `has_like` is non-null. So I need to check that the tapped view is either `numLayout` itself or also re-enabled there. Otherwise it stays dead after the request. Tests should cover these cases: scroll a dated row into a recycled slot used by an undated one; rebind a record row several times and count the share children; open comment popups on two different items and check which entity is targeted; and tap like twice quickly.